PremiumSubscriptionFragment no longer builds. The view model now exposes its reviews through a getter method instead of a `reviews` property. The try-premium footer's title is now set through a setter call instead of property assignment. The fragment needs updating so the premium subscription screen compiles and behaves as before.

Right now the reviews pager is built with `SubscriptionReviewPagerAdapter(this, viewModel.reviews)`, and the footer sets `title = ...fromHtml()` inside `with(binding.tryPremium)`. Both rely on Kotlin property syntax. The view model now has a `getReviews()` function rather than a `reviews` property, so the first one fails. The footer view probably exposes `setTitle` as a plain method with no matching getter, so the property assignment no longer resolves and the second one fails too. The same cleanup is happening in sibling fragments and delegate managers. There, storage getters become properties and named arguments are renamed. This fragment is simply one more caller that has to follow the new API shapes.

The fix is to call `viewModel.getReviews()` and `setTitle(getString(R.string.try_premium_today).fromHtml())` directly. That keeps the adapter input and the HTML-formatted title exactly as they were. It is a better choice than adding a compatibility property back on the view model or the view. The tab indicator setup and the price setters stay untouched. Other callers of the old `reviews` property or the `title` setter probably need the same edit and still need a look. There is no behavioural change to test beyond the screen compiling, the pager showing the same reviews, and the footer title rendering the formatted text.